Several activities, including the favourites screen, listen for app-internal broadcasts such as "USER_NAME_CHANGED". Today any other installed app can send those broadcasts and trigger the refresh logic. Only senders that hold the app's own permission should reach these receivers.

In MyFavouriteActivity, userNameReceiver is registered for "USER_NAME_CHANGED" with the two-argument registerReceiver. That imposes no requirement on the sender, so any broadcast with a matching action is delivered. The same pattern appears in BaseActivity, MainBaseActivity, SettingActivity, TagActivity and others. The fix is to use the four-argument overload and pass a shared permission string, AppUtil.BROADCAST_PERMISSION, with a null scheduler so delivery stays on the main thread. I prefer one constant over literals in each activity, so every registration and send uses the same name. RECEIVER_NOT_EXPORTED only exists on newer API levels, so it would not cover older devices.

Senders must change too. Each internal sendBroadcast for these actions has to pass the same permission, or the app's own broadcasts stop arriving. The permission also probably needs declaring and requesting in the manifest. System actions are a risk: TaTagMessageActivity also filters ConnectivityManager.CONNECTIVITY_ACTION, which the system probably does not send with our permission, so that needs a look. A test should confirm a plain "USER_NAME_CHANGED" broadcast is ignored and one sent with the permission still refreshes the name.